When the default locale writes a decimal comma (German, for example), several screens break wherever a number is rounded by formatting it and reading it back. In Vessel Weight Class, dragging a grade's border should give its weight, but the rounding step produces text like "12,4" that cannot be read back as a number. The same round-trip is used for elapsed times, draw rates and general rounding. Rounded values should come out the same whatever the machine's locale is, so that users outside dot-decimal locales can work without errors.

Today `AvpUtil.getWeightForPosition` computes position times maxWeight divided by the length with BigDecimal. It then rounds to one decimal by formatting with `new DecimalFormat(".#")` and passing the text to `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. `parseDouble` accepts only a dot, so it throws. The comment there already warns about this. `CommonUtil.getRound` (with a `"%." + digit + "f"` pattern), the elapsed-time text in `HkComposite`, and the draw-rate setup in `CurrentWorkingTimeAxisArea` and `TopLeftTitleArea` (with `"%.2f"`) all use the same round-trip through `String.format`, which also follows the default locale.

I could replace each round-trip with BigDecimal.setScale or Math.round arithmetic. That would change rounding behaviour in places I do not want to touch. The smaller fix keeps every format string as it is and only pins the locale. `String.format` gets `Locale.ROOT` as its first argument. The DecimalFormat is built with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Output in dot locales does not change, and the existing comments are updated to say the separator is always a dot. Other format-and-parse pairs in the project probably follow the same pattern and still need a look.

The test should show the failure directly. It builds a `WeightClassRowModel` with maxWeight 30 and adds one `WeightClassModel` child laid out 750 wide. The 750 width probably serves as the length. The test sets the default locale to GERMANY and asserts that position 310 gives 12.4, since 310 × 30 / 750 is exactly 12.4. The original default locale must be restored in a finally block, so that later tests in the class are not affected if the assertion fails.